The fragments build their unsynchronized, lazily resolved view-model owners through several look-alike LazyFactory helpers spread across different packages, one of them even named differently. NewAppointmentFragment should use the standard Kotlin lazy like the rest, so one behaviour is relied on everywhere.

NewAppointmentFragment currently calls utils.LazyFactory.lazy with LazyThreadSafetyMode.NONE and a LazyFunction wrapping OwnerProvider(this, 3). That one lazy owner feeds the store, factory and extras producers. The same pattern appears in the sibling fragments, but through LazyFactory helpers in utils, helpers, h5 and common, and one call site uses create instead of lazy. Rather than pick one of those wrappers to keep, I switch every call site to kotlin.LazyKt.lazy, which takes the same mode and initializer. That removes the duplicate helpers as a dependency.

The mode stays NONE, so the owner must still be read first on the main thread, and the existing comment remains accurate. This file imports Lazy and LazyThreadSafetyMode from stdlib rather than kotlin. I still need to confirm those types line up with what LazyKt.lazy accepts and returns. A test should check that the store, factory and extras producers all resolve the same owner instance.